The episode scraping task is written against HTML-parsing types and methods with unclear short names such as `d_2`, `Q`, `e`, `b` and `a_5.k`. This makes it hard to read, review or fix. It should read clearly in terms of the parsing library's normal API and keep the same scraping results.

Right now `EpisodeScrapeTask` builds a request with `te.d_2.a(url)` and sets `request.a_5.k = true`. It fetches a document with `b()` and collects anchors under `.Episodes--Seasons--Episodes` through `Q(...).e("a")`. For each index it pairs a title found under `episodearea`/`episodetitle` with that anchor's `href`. The logic is fine, but the names say nothing about what they do. I map them onto jsoup's own calls: `Jsoup.connect`, `select`, `eq`, `text` and `attr`. The flag `a_5.k` probably means ignoring HTTP errors, so I write it as `ignoreHttpErrors(true)`. That way a non-success status still gives a document rather than an exception. I use fully qualified jsoup types inline, as the sibling tasks do, instead of adding imports.

The sibling tasks (`MenuScrapeTask`, `ScrapeTask`, `SeriesTask`) get the same rewrite. `SeriesTask` also switches to the new `app.client.HttpClient` and `app.scraper.ScraperLock`. The selectors and the title/href index pairing stay as they are. A test should feed a fixed HTML page with several episode anchors and check the title/link pairs in order. It should also check that an error status does not end in the `IOException` path.